When a Mijn NS widget shows an error and it is then dismissed, the widget's own content stays hidden. The same happens when an error is shown twice before dismissal. After dismissal, the content should reappear with the visibility it had before any error was shown.

Today both `showError` and `hideError` take the error view off the widget with `widget.removeView`. But `SimpleErrorView` probably hides its siblings when it is shown and keeps their earlier visibility in a list. Plain removal never gives that visibility back, so the content stays hidden. There is a worse case: a second `showError` removes the first error and then adds a new one. The new error records the content as already hidden, so even a correct dismissal later would restore "hidden".

I'll give `SimpleErrorView` a `hide()` that removes the view from its parent and puts back each recorded sibling visibility. `SimpleErrorView` exists in two places, so both need it. Both `MijnNsWidget` paths then call `hide()` instead of `removeView`. Restoring before the new error is added means the new error records the content's real visibility. Calling `hideError` with no error shown still does nothing.

A Robolectric test should pin down two things. After show then hide, the content is `VISIBLE` and it is the only child left. After two shows and one hide, the content is still `VISIBLE`.